Between Robolectric tests, a database load that an earlier test queued can still be pending or running when AppState.reset() closes the database. That leftover load can reopen the database for the next test, which leaks state across tests and makes them flaky. Before the database is closed, reset should wait until all of the previous test's database work has finished.

Today AppState.reset() calls closeDatabase() and then clears the DBManager and TabHostActivity singletons by reflection. The database loaders are moving off AsyncTaskLoader and onto a single static executor, databaseThread in DBLoaderGeneric. A load that has been asked for now runs to completion even when its activity stops, so when a test ends there may still be queued or running loadCursor() calls. If one of them runs after closeDatabase(), it probably reopens the database the next test expects to be fresh.

The executor runs tasks one at a time in order. Because of that, I can submit an empty task to databaseThread and block on its future, which guarantees that everything queued earlier has finished. I will do this at the start of reset(), before closeDatabase(). The field is private, so I will reach it by reflection with the existing field() helper, and wrap any reflective, interrupt or execution failure in an IllegalStateException. Shutting the executor down is not an option, because it is static and later tests still need it. The results of those loads are posted to the main looper, but that does not matter here. What matters is that the database work itself ends before the close. The new renamesLampsCustomProfileInPlace test puts this under load by running several loads back to back.